The connection group service no longer fits the connection loader API. The base class and its sibling services now take a SortablePoint and TalnolorDateTime in failConnection and get their listener types from the connection package. This class still uses the old app.core.data types, so its override and listener classes no longer line up. Bring it into line with the rest of the connection code so it builds again and plugs into the shared listener plumbing. Its fallback behaviour must stay the same.

Today this class imports DataView, ConnectionCallbackAdapter and ConnectionAction from the app.core.data packages. Its failConnection override takes a DataView as the third parameter. ConnectionLoader, the class it extends, moves to TalnolorDateTime and keeps SortablePoint, so the @Override no longer matches any abstract method and the class stops compiling. The nested RequestListener and the public listener field also rest on the old adapter types, which drift away from what the rest of the connection layer expects.

I follow the same route that ConnectionGroupManager takes for its PendingCallback. RequestListener extends EmptyConnectionListener from app.connection, and ConnectionAction comes from app.connection.ConnectionListener. The listener field becomes an anonymous EmptyConnectionListener. I could keep a DataView overload next to the new signature, but nothing would call it. It would only keep the old type alive. failConnection keeps its body: it logs a NotYetImplemented error and falls back to updateConnection(con, null). I update the log text so it names SortablePoint and not DataView, though I leave the parameter name alone.

I still need to check a few things. Nothing else in this class should use DataView. The methods RequestListener overrides need to exist with the same signatures on EmptyConnectionListener. Sibling services now call callbacks such as onFinished where they used onConnectionListActivated, so overridden callback names here may have to follow. A test should confirm that the class compiles against the new ConnectionLoader. It should also check that failConnection still ends in updateConnection with a null date, and that RequestListener still passes each loader callback on to the group under its requestId.